The two-player game-to-a-winner test only checks that the winner popup says some "PLAYER …" won. It should check that the planned seat, player 1, is the one who wins. Today that is not dependable, because the scripted seats do not upload their hands the way a real device would. That can leave the winning seat without the cards for the rest of its row, so a different player can end up winning. The test should act like a real device so the game plays out as scripted, and it should check the exact winner.

The test drives the seats that are not the device through `play`, which removes the card `held` from the seat's hand, adds the card `draw` and uploads the result. `free` supplies that draw. It prefers a free token whose `card_name` equals the requested name and otherwise picks at random. In `playToWinner`, the winning seat asks for a draw of `nextName`, the name of the cell it is laying on right now. The other seats ask for a random card that avoids `LINE`. Because of all this, the final check only accepts any name starting with "PLAYER ".

Two things differ from how a device behaves, and either one can break the script. First, each card appears twice on the board, so a seat can hold the very token id of `cell`. When it lays an ordinary card there, a device gives up that cell id, not the other copy `held`. The test always removes `held`, so its hand drifts away from what the device believes. Second, a device never draws a card with the same name as the one just laid. The test can hand out exactly that card. Worse, the winner asks for `nextName`, which is the card it is playing anyway. So the winner spends its draw on a card it already used, and later cells in the row may never turn up in its hand.

In `play`, I will remove `cell` instead of `held` when `held` is not a jack (id below 118) and the hand contains `cell`. Jacks keep removing `held`, since a jack is never the printed card of a cell. In `free`, I will add a `played` name that the query excludes, matching the device's draw. The other option is to keep the test's loose draws and relax the assertion even more, but that defeats the purpose of the test. It is better to match the device and then assert the exact winner.

For the winner's draw, I will look ahead along `LINE` past `next`. I will collect the names of the current hand and ask for the first row card whose name the seat does not yet hold. If it already holds every remaining name, `want` stays empty and the draw is random, which is harmless. `played` is the name of `held`, found through `names.get(hand.indexOf(held))`. The one other caller, the single-move test, passes an empty `played`. The condition `card_name!=''` never excludes anything, so that test keeps its behaviour.

There is also a timing issue. `open` can return before the device has dealt, and reading hands or `g.player` before then probably sees empty tags. So before the loop I will wait until `g.p5`'s tag is non-empty, using the same `until` helper with its 20 limit. Without this wait the look-ahead could start from a hand that is wrong.

With the script made faithful, the two-player test should assert that the winner popup's `winner_name` reads exactly "PLAYER 1". That pins down both that a game finishes and that the seat meant to lay 12..20 is the one credited. The rest stays as it is: dismissing the popup, checking that `play_again` is "yes", and checking that the lobby activity starts. The other callers of `playToWinner` get the same more faithful play and should probably be re-run to confirm nothing else relied on the old draws.